The JavaFX user manager keeps its own copies of the current user, login user and login id, and re-implements their getters and setters instead of relying on the shared user-manager state. That duplication risks the Fx layer drifting out of sync with the core manager. It should reuse the common user state and add only its JavaFX-specific property updates, so login and current-user behaviour stays consistent everywhere.

Today UserManagerFx extends UserManager and holds private `user`, `loginUser` and `loginId` fields, each initialised to User.empty() or 0. It overrides getLoginUser, setLoginUser, getLoginId, setLoginId and getCurrentUser as plain synchronized accessors over those fields. The only override that adds anything is setCurrentUser, which stores the user and then publishes the username and a map holding the groups under GROUPS_KEY to the JavaFX properties. I want UserManagerFx to extend UserManagerImpl instead. I expect that class to hold this state already, so the trivial accessors and the three fields can go. setCurrentUser should then call super.setCurrentUser(user) and keep its property-publishing step.

I still need to check a few things in UserManagerImpl. It should start from the same defaults, an empty user and login id 0, and its accessors should be synchronized on the same monitor. Its setCurrentUser must not itself call anything this class overrides in a way that causes recursion. The `users` array and the JavaFX wrappers stay here. A test should confirm that setCurrentUser updates both getCurrentUser and the read-only currentUser and properties values, including the groups entry. It should also confirm that the login user and id round-trip through the inherited accessors.